The form-screen test base duplicates setup logic that the shared test base already provides. It keeps its own copies of the literals and datastore helpers, and it fills in and submits the welcome screen's login form by hand: user, password, terms checkbox, then the login button. When the login screen or the preferences-backed datastore changes, these copies must be kept in sync separately, or the form tests drift from the rest of the suite. The form tests should reuse the common login and datastore setup.

Right now FormScreenTestBase, which extends AppTestBase, defines static literals() and datastore() helpers. datastore() builds a Datastore through DatastoreBuilder over the default shared preferences of RuntimeEnvironment's application, and literals() loads through LiteralsDatasource. Its login flow finds txt_user and txt_password on WelcomeActivity and sets their text, ticks chck_terms_conditions and clicks btn_login. AppTestBase already offers datastore(), literals() and submitLoginForm(welcome, email, password) for the same work, so this class hides the parent's static helpers with copies that could quietly diverge.

I'll delete the local literals() and datastore() so that calls such as datastore().shouldShowNotificationsGuide().put(false) and new LiteralsDatasource(datastore()).clearLiteralsCache() resolve to the inherited ones. I'll replace the four lines of form filling with one submitLoginForm call. Keeping an override here only to call super adds nothing. Before deleting, I need to confirm that the parent's helpers are static or otherwise reachable from these static and instance contexts, and that they build the datastore over the same default shared preferences. Otherwise the cache-clearing step and the guide flag would point at different storage. Subclasses that call literals() or datastore() should still compile, because they inherit from this class. Once the code moves, the PreferenceManager, CheckBox, Datastore, Literals and DatastoreBuilder imports are unused. EditText stays imported, so I'll check it still has a use.

No behaviour should change. The existing form-screen tests are the check: they should still log in, wait for the next activity to start after WelcomeActivity, and reach TemplateActivity. A failure there would suggest that the shared login helper does something different, such as skipping the terms checkbox.